Once a call is answered, the call screen can show menu buttons that nothing responds to; the video-switch button is probably one of them. Every visible menu button in a call should work. Switching to video should follow from the peer turning on video.

Right now the call test answers the call, checks that the incoming panel is gone and that "Li Si" appears, then clicks conf_menu_trans_video before firing notification 39 with callType 1. That click hides a problem. The button is probably one that nothing answers, and the video change only comes from the SDK callback anyway. So the test passes whether or not any menu button does anything. I'll drop the click and let notification 39 alone drive the switch to video. I'll also fix the comment: the peer turns on the video, it doesn't take it.

MeetingControlsTest already has menuButtons. It walks the visible conf_menu_ views and marks any that nothing answers as dead. It skips invisible views, so hidden buttons are not flagged. I'd rather reuse it than copy the walker into the call test, so I'll make it package-private instead of private. After answering, the test should collect the shown buttons from the decor view and assert that none is marked "dead". The rest of the test should still check that the switch to video happens.